The P17173 channel test carries its own copy of a polling helper that waits for an asynchronous SDK callback. It sleeps, idles the main looper, and stops after a bounded number of tries. SGGameProxyPlayerTest already has an equivalent helper, so the two copies can drift apart and the code is duplicated. The channel test should reuse the one shared waiting routine. Its login, pay and logout tests should keep behaving as they do now, so that the tests use a single, consistent waiting policy.

Right now P17173ChannelTest defines a private static waitUntil that takes a java.util.function.BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass. SGGameProxyPlayerTest has a private waitUntil with the same loop bounds, 200 iterations, a 50 ms sleep and a looper idle. The only difference is that it takes a Callable<Boolean> and throws Exception. Two copies of the same timing logic invite drift, for example someone changing the timeout in one and not the other.

I'll make the helper in SGGameProxyPlayerTest package-private and call SGGameProxyPlayerTest.waitUntil from the login, pay and logout tests in the channel test. Then I can delete the local method and the BooleanSupplier import. I'm not creating a new shared utility class because the existing helper already sits in a test class that the channel test can reach. That presumably means both classes share a package, which I still need to confirm.

The lambdas such as () -> login[0] != null fit Callable<Boolean> as they are. The Callable version throws Exception, and all three calling test methods already declare throws Exception, so they compile without change. The shadowOf and Looper imports in the channel test may now be unused and need a check. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper still drives the looper and waits long enough for each callback.